Online config has several faults. A successful fetch that replaces the config is not seen by callers who already read it. They keep the first parsed values until restart. The CDN fallback strips every space from the file, which corrupts string values such as notices. A stored identifier that is not a number, such as "null", makes the CDN fallback throw outside its error handling instead of failing quietly and allowing a retry. Coordinates are also formatted with the device locale, so some users send "121,47" instead of "121.47". Fresh config should apply at once, strings should stay intact, bad identifiers should fail softly, and coordinates should always use a point.

Today getConfigJson parses configData once and keeps the result in configJson. Nothing clears it later. When the API fetch succeeds and sets configData, or the CDN fallback picks either the remote data or the stored OnlineConfigParams, readers still see the object parsed earlier, usually the cached copy from start-up. The simplest fix is to set configJson to null wherever configData is reassigned by a fetch. The next getConfigJson call then parses the new string lazily. I prefer this to parsing eagerly at the assignment, because it keeps the lazy contract and the null-when-empty behaviour the method already has. I'll update the doc comment, which currently says the cache is never reset. In the CDN path I clear it after the if/else and before broadcastConfigReady, so listeners reacting to the broadcast read the new values.

The CDN handler currently calls body.replace(" ", "") before building the JSONObject. That breaks any string value containing spaces, such as a notice like "New levels this week". JSON already tolerates whitespace between tokens, so the stripping serves nothing. I'll pass the body straight to the JSONObject constructor. If the CDN file relied on something odd that the stripping happened to fix, parsing would now fail. But that falls into the existing JSONException path, which resets lastFetchTime so the fetch can be tried again.

The identifier comparison calls Long.valueOf on both the remote data_identifer and the stored one. A stored "null" from an earlier API answer, or a missing remote field that optString turns into an empty string, throws NumberFormatException. The catch only covers JSONException, so the exception escapes the callback and lastFetchTime is never reset. I'll catch NumberFormatException alongside JSONException, so the case is logged and treated like an unreadable file: no broadcast, the cached config stays, and lastFetchTime goes to 0 so the next fetchOnlineConfig can run at once. I'll also fix the comment that describes the old uncaught behaviour. Validating the identifiers beforehand would also work, but the catch keeps all failure handling in one place and already does the retry reset.

The location code formats longitude and latitude with String.format("%.2f", ...), which uses the default locale. In locales with a comma decimal separator the server gets "121,47". Passing Locale.US to all four calls, in both the GPS and network-provider branches, fixes the separator whatever the device setting. This needs the java.util.Locale import.

There are edge cases to keep in mind. When configData is set to an empty string, clearing configJson means getConfigJson re-evaluates it, which is what we want. When the remote identifier equals the stored one, the stored copy is reloaded and the cache is still reset. That is harmless and keeps the code simple.

The tests should pin several things down. A cached config is visible right after init, and the fetched value replaces it after the broadcast. The CDN fallback keeps spaces in string values such as game_notice. A stored "null" identifier with the API failing produces no broadcast, keeps the cached value, and lets a following fetchOnlineConfig reach the API again. A locale-independent coordinate check would be good too, if the test setup can control the location provider.